RetriveIssueStep2Lambda cannot be started through the ordinary two-argument call that the coroutine machinery uses. Only its resume path exists, so nothing can hand it a response and a continuation to begin a fresh run. Its response and state are also declared with raw, untyped CustomResponse and RequestState, which leaves the issue payload untyped when the lambda maps the response into the view model's UI state. The lambda should be startable that way and should carry the RetriveIssueRes payload type end to end.

Right now the class has an `invokeSuspend` that rethrows a failed `Result` and casts `argument` to `CustomResponse`. It then calls `toRequestState()` with defaults when `i3 == 3`, or `toRequestState(null, null)` otherwise, and updates `viewModel._uiState`. There is no `invoke(p1, p2)`, so the two-argument entry point callers expect when running the block is missing. I'm adding an `invoke` override that builds a fresh `RetriveIssueStep2Lambda` with the same `viewModel` and the continuation cast from `p2`. It stores `p1` as `argument` and then runs `invokeSuspend(Result.success(Unit))`. I use a new instance, not a reused `this`, so that `label` and `argument` start clean for each call. The continuation cast needs `@Suppress("UNCHECKED_CAST")`.

Separately, the declarations get `RetriveIssueRes` as their type argument. The local `response` becomes `CustomResponse<RetriveIssueRes>`, both cast branches change to match, and `state` becomes `RequestState<RetriveIssueRes>`. That needs the import. The casts stay unchecked at runtime because of erasure, so a null or a non-`CustomResponse` argument still throws at the cast and the state is left unchanged. A wrong payload type would only fail later.

A test should call `invoke` with a `CustomResponse` and a continuation and check that `_uiState` gets the mapped state. It should also check that a null argument throws without touching the state.